MessageDialog still looks up its layout and views through the `ResourceUtils` helper in `com.bradaria.ui.resources`. The rest of the SDK's screens look up resources through `com.bradaria.sdkplay.util.ResourceUtil`, and the dialog already uses it for one button. The dialog should rely on that single helper throughout. Mixing two resource helpers in one class is confusing and ties the dialog to a second package without need.

Right now MessageDialog imports both `com.bradaria.sdkplay.util.ResourceUtil` and `com.bradaria.ui.resources.ResourceUtils`. It calls `ResourceUtils.getLayout` in onCreate for "bradaria_message_dialog". It calls `ResourceUtils.getId` for "tv_aa_msg" in applyWindowAnimation and for "close" in configureWindow. But "messageClose" already goes through `ResourceUtil.getId`. The pay activities are also being moved onto `ResourceUtil.getId` and `ResourceUtil.getLayout`, so that pair is the API I should target. The fix is to point the three remaining calls at `ResourceUtil` and drop the `ResourceUtils` import.

The simplest move is to swap the import line in place. That leaves `ResourceUtil` imported twice, which Java accepts as a redundant single-type import. I would still prefer to delete the duplicate, though it is harmless. The order in onCreate stays the same. setContentView has to run before applyWindowAnimation and configureWindow, or findViewById returns null. I should check whether anything else still uses `com.bradaria.ui.resources.ResourceUtils` before the package can go. A test should open the dialog and confirm the message text and both close buttons resolve without null lookups.